Our binding classes notify view-model changes with the hard-coded property id 36 in their view-model setters. That id can shift when binding variables are added or renamed. Listeners would then get the wrong property, or none at all, and the app would not notice. The notification should always match the real viewModel variable.

In AdminInfoBinding, the view-model setter sets bit 0x1 in mDirtyFlags inside a synchronized block. It then calls notifyPropertyChanged(36) before requestRebind. The number 36 is only correct while the generated BR table happens to give viewModel that slot. Any change to the set of binding variables can move it. When that happens, observers registered for viewModel stop firing and some unrelated property id fires instead. Nothing fails at compile time. I want the call to reference BR.viewModel, so the id is resolved at build time and stays in sync.

This class imports R but not BR, so it needs a com.fenretro.ship.BR import. The same literal 36 appears in many sibling bindings, such as SearchBinding, HomeBinding and CityListBinding. Each needs the same replacement, plus the import where it is missing. Each dirty-flag mask stays as it is. A test should set a view model and assert that an OnPropertyChangedCallback receives BR.viewModel.